When the intro video screen is destroyed without finish() being called, its video player is never released. This happens on rotation or any other configuration change. If a download is still pending, the dead instance also stays subscribed to download events. Each recreation therefore leaks a player and can leave a stale subscriber behind. The screen should let go of its player and its download subscription whenever it is destroyed, and not only when the user closes it.

Right now the activity releases the player only in its finish() override, where it calls stop() and release() and then nulls the field. It unregisters from EventBus right after super.finish(). The comment there says this is done in finish() rather than onDestroy. On a configuration change the system destroys the instance without calling finish(). The old instance keeps a live player, and if the download had not completed it stays registered with EventBus. A later download event could then try to start a player on a screen that no longer exists. The onPause and onResume null checks don't help with any of this.

I'll add an onDestroy override that releases and nulls the player if it is still non-null, and unregisters if still registered. I'm keeping the cleanup in finish() as well, because finish() already stops playback at close time. Since finish() nulls the player and unregisters first, onDestroy's guards make the second pass a no-op. The registration guard is kept anyway, though EventBus throws only when a subscriber registers twice and just logs a warning on an unmatched unregister. The comments in the download branch, in onPause and in finish() also need to say that onDestroy releases things now. A Robolectric test should put the cached intro video in place so the player gets built, run the delayed runnable, assert the field is set, then recreate and assert the first instance's player field is null.